The interstitial load callback works against internal classes of the ads library instead of its public API. It casts the loaded ad to an internal type with an unclear name, reads a remote field off it, wraps our callback in a proxy, and handles the remote exception itself. Its failure handler takes a private error type, and its null checks use a private helper. Any SDK update can break this quietly. The callback should use the public Mobile Ads types for the loaded interstitial and the load error, and the standard Kotlin null checks. Load, failure and callback behaviour should stay the same.

Today `onAdLoaded` casts the object to `InterstitialAdBase` and null-checks it with `Checks`. It stores the ad on the `AdMobHandler` holder, then casts the same ad to `N9` to reach its `c` field. If that field is non-null, it passes a `FullScreenCallbackProxy` around the holder's `FullScreenAdCallback`. A caught `RemoteException` is logged as "#007 Could not call remote method.", and there is an odd `if (false) throw` just to make that catch legal. Only after all that does it clear `isLoadingInterstitial`. `onAdFailedToLoad` takes `AdLoadError`. Everything here depends on internal layout, not on a contract.

The public `InterstitialAd.setFullScreenContentCallback` already does this attachment, including the remote call and its error handling. So I replace the cast, the proxy and the try/catch with that one call. I keep the store-then-attach-then-clear-flag order. I type the loaded object as `InterstitialAd`, change the failure parameter to `LoadAdError`, and use `Intrinsics.checkNotNullParameter`. Keeping a hand-built proxy over public types is not an option, because the remote field simply isn't public.

Edge cases. The old code kept the ad and cleared the flag even when the remote was null or the call threw. Now the flag is only cleared if the setter returns normally. The SDK probably handles remote failures internally, but that needs a look, since a thrown exception would block every later load. The cast of `fullScreenCallback` to `FullScreenAdCallback` only works if that class extends `FullScreenContentCallback`, so I have to confirm it does.

Other code has to move with this. `AdMobHandler` now lives in the `admob` package. Its `interstitialAd` field must be typed `InterstitialAd`. `BaseTask` must declare `onAdFailedToLoad(LoadAdError)`, which probably means it becomes the SDK's load callback. The app-open callback and manager get the same treatment.

A test should check three things:
- After a successful load, the holder stores that exact ad.
- The holder's callback is set on the ad.
- The loading flag is false after both a successful and a failed load, and a failed load leaves the holder with no interstitial.